The teacher H5 screen has several failure paths that leave things in a bad state. The preview WebView grants every device permission a page asks for, though a preview has no use for camera or microphone. File downloads treat error responses as successful and write the error body to disk. When PDF export fails, the file descriptor stays open and the loading dialog can stay on screen with no message. Cancelling or denying the storage permission prompt also leaves the loading dialog up. A pending export message can fire after the screen is destroyed. Every one of these paths should end cleanly.

The preview WebView's `WebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`, so any resource the previewed page asks for is handed over without the user being involved. The preview only renders content, so it has no reason to open a camera or microphone. I'll switch it to `request.deny()` and update the comment to match. This only affects `dWebViewPreview`. The main WebView's permission handling needs its own look before I assume anything about it.

In the OkHttp download callback, `onResponse` opens an Okio sink on `downloadFilePath` and writes `response.body().source()` without checking the status. A 404 or 500 therefore produces a file that looks downloaded but contains an error page. I'll check `response.isSuccessful()` first. On failure it sends `msgDownloadFailed` to `uiHandler`, which is the message the existing failure handling already uses, and returns before any file is created. The early return sits inside the try, so the finally block still runs. That is where I'll add `response.close()`, next to the existing `sink.close()`, so the response is released on both the success and failure paths.

The PDF export keeps `pdfFileDescriptor` in a field and passes it to `printAdapter.onWrite`. Today nothing closes it when the write callback reports "导出失败", or when the layout callback takes the "导出失败,请重试" branch. The `FileNotFoundException` and `IOException` catches around opening the descriptor only print a stack trace. That last case is the worst one: the loading dialog stays up and the user is told nothing. I'll add a small helper that closes the descriptor if it is non-null, swallows the `IOException` from `close()`, and nulls the field so a second call does nothing. I'll call it from both failure callbacks and from both catch blocks. The catch blocks will also dismiss the loading dialog and show the same "导出失败" toast as the write failure callback. I still need to check whether the success path closes the descriptor. Because the helper tolerates a null field, calling it more than once is harmless either way.

The storage permission prompt has an empty left-button click handler, and `onDenied` only shows a toast or opens settings. In both cases whatever loading dialog started the flow is never dismissed, so I'll call `dismissLoadingDialog2()` in each. I'm assuming that dismissing is harmless when no dialog is showing, since the other failure paths already call it freely. That is worth a quick check in its implementation.

`uiHandler` can have `msgExportPdf` queued. If it arrives after `onDestroy`, the export runs against a dead activity and its WebView. I'll remove that message in `onDestroy`. I'm not removing all callbacks and messages, because I don't want to drop other messages whose handling I haven't checked. That does leave `msgDownloadFailed` and similar messages deliverable after destruction, so their handlers may need a look later.

Tests should pin down several behaviours. A preview permission request is denied. A non-2xx download response sends `msgDownloadFailed`, creates no file, and closes the response. A failure during PDF layout or write, or an exception while opening the file, closes the descriptor, leaves the field null, dismisses the loading dialog, and shows a toast. Cancelling or denying the permission prompt dismisses the loading dialog. After destroy, no `msgExportPdf` remains queued on `uiHandler`.